The host-detail settings fragments hardcode raw numbers. The detail row type, 14 for other functions, and the progress dialog id 1001 appear as literals scattered across files. Nothing ties them to their meaning or keeps them consistent. These should be named shared values, so a mismatch or typo can't quietly break row lookup or leave a dialog stuck open.

Right now OtherFunFragment writes type 14 when it inserts a new HostDetailTable row. Its send task calls showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. The comment there admits the two ids must match or the dialog never closes. Sibling fragments repeat the same pattern with their own literals: 0, 1, 2, 3, 4, 6 and 9 for types, and 1001 everywhere for the dialog. The meaning of each number lives only in comments and in whatever reads the rows back, probably the host detail adapter.

I'll name the row types on HostDetailAdpter, since the adapter is probably where the types are interpreted. I'll name the dialog id on MainActivity, since the activity owns the dialog; its onCreateDialog probably switches on 1001 and should use the same name. Each constant must keep the exact current value: OTHER_FUNCTIONS stays 14 and DIALOG_PROGRESS stays 1001. Otherwise rows already stored stop matching. The comments that quote 1001 get reworded. A test should assert these values are unchanged and that insert and adapter lookup agree.